The comments in PrefsScreenActivity call the two app variants "set B" and "set A". Those labels aren't used anywhere else a reader would look, so the comments are confusing. They should name the variants the way the team does ("the UApp version" and "the main version"), and the meaning should stay the same.

PrefsScreenActivity opens with a class comment explaining where its screen code went. The listed classes in unnamed/ are BasePrefsActivity, PreferenceCategory, SwitchPreference, RadioListOption, ActivityCallback and PrefsItemListener. The comment also says what stays here: Pref, FontPref, PrefAdapter, the list and font dialog adapters, and sliderListener. These are this version's counterparts of SeekBarItem, PuzzleIndexEntry, ItemAdapter, RadioOptionsAdapter and SliderChangeListener. The note above itemClickListener explains that the rest of the listener moved to ActivityCallback kind 6, because the other variant has no font rows. The class comment says "set A" and "set B", the itemClickListener note says "set A", and nothing in the file defines those terms. I'll change "set B" to "the UApp version" and "set A" to "the main version", and leave every class name and the "kind 6" reference exactly as they are.

This is a comment-only change, so behaviour is unchanged and no test needs to cover it. The real risk is that the labels stop matching across files. Other files probably carry the same "set A/B" wording and need the same substitution. I still need to grep for any remaining "set A" or "set B" so the naming is consistent everywhere.